The template generator dialog, and several other Swing panels laid out with GridConstraints, are hard to read and easy to misuse. Size policies appear as bare numbers. The dialog's method for locking its widgets is named as if it took "busy", but passing false is what disables everything and shows the wait cursor. Local names such as bb, g and tr say nothing. I want these classes to read plainly, with the enable/disable call named for what its argument does, while the dialog and the export behave exactly as they do today.

Today `setBusy(boolean busy)` loops over the Generate and Cancel buttons, the template combo and the three radio buttons, and calls `setEnabled(busy)` on each. It then picks the default cursor when the flag is true and the wait cursor when it is false. So `setBusy(false)` is what runs as an export starts, and `setBusy(true)` is what gives the dialog back. The javadoc admits this ("false while a template is being generated"), but every call site reads backwards. `startExport` calls `setBusy(false)` before executing the worker. `enableControls` calls `setBusy(true)`. The worker calls `setBusy(true)` when no file is chosen, on an `ExecutionException`, and on an `IOException`.

The cause is simply the name. The parameter really is an "enabled" flag, so I rename the method to `setControlsEnabled(boolean enabled)` and keep its body unchanged. The code itself offers another option: invert the flag so that `setBusy(true)` means busy. I reject that because it would flip the meaning of every existing call at once. A call site missed in some other file would then compile cleanly and silently do the opposite. A rename fails to compile wherever a caller is missed, which is the safer way to carry it through. `enableControls` keeps ignoring its `enabled` argument and always re-enables. I leave it alone for this pass, so the javadoc stays accurate.

The GridConstraints calls in this dialog pass a literal 1 as a size policy. The spacer in panel1 and spacer3 in typePanel use it vertically, and spacer2 uses it horizontally. The value 1 is `GridConstraints.SIZEPOLICY_CAN_SHRINK`, so I write the constant in its place. The same applies elsewhere. In `QueryPanel`, the value 3 becomes `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW` and 0 becomes `SIZEPOLICY_FIXED`. The `setOrientation(0)` call becomes `JSplitPane.VERTICAL_SPLIT`, and the comments that only decoded the numbers go away. `ShoveEquityPanel` uses raw anchors, fills and policies, which map onto `ANCHOR_CENTER`/`ANCHOR_WEST`/`ANCHOR_EAST` and `FILL_NONE`/`FILL_HORIZONTAL`/`FILL_BOTH`. Every replacement has to equal the literal it replaces. Getting one bit wrong would quietly change the layout.

For names: `bb` becomes `board` in `getSelectedRange`, `generateHands` and `chooseOutputFile`, and `g` becomes `game`. In `getSelectedRange` the temporary `tr` only forwards `getVariant("generic")` to `handRange("*")`, so I chain the two calls. That removes the last use of `GameVariant` here, and its import goes. In `QueryPanel` the field and constructor parameter `model` become `config`, to match their `RuntimeConfig` type. The remaining uses of that field still need a look so that nothing still refers to `model`.

Other code has to follow. `TemplateSaveWorker` calls the renamed method in three places, and its comment about a missing file should describe the effect rather than quote `setBusy(true)`. While there, I can return `generateHands` directly from `doInBackground`. I can also pass `template.getSelectedBoard()` straight to `CsvWriter2.writeTemplate`, since the extra locals add nothing. The comment in `startExport` about disabling widgets still holds.

Nothing here should change behaviour, so a test should pin the current contract. After `setControlsEnabled(false)`, all six widgets are disabled and the cursor is the wait cursor. After `setControlsEnabled(true)`, they are enabled and the cursor is the default. `enableControls` re-enables whatever flag it gets. `getSelectedRange` still returns the generic variant's "*" range for a game, and the "***" any-hand range for "flop". `chooseOutputFile` still proposes "flop-template.csv" or the game code plus "-template.csv". Layout is harder to test, so for the size policies I check each constant against the literal it replaces.